The reminders test runs its worker through a WorkManager that ignores the test app's own WorkManager configuration, such as its worker factory and executor. Each test should get a WorkManager built on that app's configuration, so the worker runs as it would in the real app.

Right now runWorker clears the process-wide WorkManager by calling WorkManagerImpl.setDelegate(null) and then calls WorkManager.getInstance(app). That drops the previous test's instance. But what gets built afterwards is left to WorkManager's own initialization path, so I can't be sure it uses app.workManagerConfiguration. If it doesn't, the worker factory the app supplies, probably the one that injects dependencies into RemindersWorker, is skipped, and the worker either fails to construct or runs against the wrong graph.

Instead of resetting and hoping initialization picks up the right configuration, I build the delegate explicitly. I read app.workManagerConfiguration and construct a WorkManagerImpl from the app, that configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor. Then getInstance returns exactly that instance. It still replaces any instance left by an earlier test, so each test stays isolated.

The existing enqueue and the polling loop (repeat(100)) stay as they are. The test should still check that the worker actually runs and produces the expected reminders.